The chat screen has several overlapping helpers for "show the newest messages and maybe scroll down" and "is the list at the bottom" (refreshMessages, onRefreshSuccess, shouldScrollToBottom, isAtBottom), and the chat adapter's accessors for the newest message are named inconsistently. Push handling, refresh callbacks and media sending each call a different one. All callers should go through one consistent set so they behave the same.

In the push receiver, a message with gap == 1 is added and then activity.refreshMessages(true, true) runs. With gap > 1 it calls refreshMessages(true, false) before fetching the missing messages. It also raises activity.lastRefreshTime to chatAdapter.getMaxGid() whenever it is lower. Other callers reach the same behaviour through onRefreshSuccess, shouldScrollToBottom, isAtBottom and sendByType. The adapter exposes getMaxGid, getLatestChat, addChats and addOlderChats. I want one scroll-to-newest entry point and one near-bottom check on WodiChattingActivity, taking the activity as an argument, plus one media-send entry point. The adapter accessors get names built around "last". The helper classes already work directly on the activity's fields, so routing them all through a single static path probably keeps them uniform.

Every call site has to move together: this receiver, the refresh and load callbacks, the chat message listener, the handler, the voice and image senders, and the adapter itself. The arguments must stay the same. Gap 1 still passes hasMore true with scrolling on, and a larger gap passes true with scrolling off. The lastRefreshTime rule must stay monotonic and never go backward. The refresh callback switching from appending to setting chats may change behaviour, so I still need to check that. A test should pin down that the chat opens after a room is created. It should also check that a second room with the same name in the group is refused.